Several fields and accessors in the menu and record screens have names that read as constants or typos, though they are ordinary mutable state: the title-scrolling thread, the alert-visible flag, the loading flag, the per-item scroll flag, a bookmarks confirmation flag spelled with three o's, a lines-per-page count and two oddly cased getters. Readers take them for static constants or trip over the spelling. I want these renamed to normal Java camelCase, including in forms and tests that use them, with no change to how menus, records, alerts, loading or title scrolling behave.

Today BaseItem declares `TITLE_SCROLL` as an instance Thread, `ALERT_TRUE` as a public boolean and `LOADING_SCREEN` as an int set to 1 by `setLoadingFlag`. MenuItem and RecordItem each declare their own `ScrollTitle`. All of these change at run time: `hideNotify` nulls the thread reference and clears the scroll flag, `showNotify` makes a new thread and stores it, the forms flip the alert flag on and off for exit and delete confirmations, and `keyPressed` in MenuItem returns early while the loading flag is 1. Upper-case names suggest `static final` constants, so someone reading `if (ALERT_TRUE)` in `paint` or `keyPressed` can easily assume it never changes. BookmarksForm has `boookmarks_command`, and RecordItem has `numOflinesPerPage`, `gethighlightedLinkUps` and `getisLinkUpShown`, which break the usual casing.

The fix is a plain rename with no change in behavior. I'll use `scrollThread`, `scrollTitle`, `alertShown`, `loadingScreen`, `bookmarks_command`, `numOfLinesPerPage`, `getHighlightedLinkUps` and `isLinkUpShown`. I considered putting the alert and loading flags behind accessors, since MenuForm, BookmarksForm and RecordForm write `ALERT_TRUE` directly. But that would change how each caller works, and the goal here is only readable names. So the fields keep their visibility and stay where they are declared. `load_thread` and `yes_no` stay as they are in this pass, to keep the change small.

The title-thread logic must stay the same in every place it appears. In both `run` methods the loop continues while the current thread equals `scrollThread` or `scrollTitle` is set. `paint` in MenuItem sets `scrollTitle` to true and starts the thread once, guarded by `load_thread`. It also has a branch that draws only the title strip and returns when the thread reference is non-null and `scrollTitle` is set, unless `dontReturn` is true. The drawing routine moves the title 1 px per paint while any of the three conditions holds. I'll rename each use one for one and keep every `==`, `!=` and `||` as it is. Missing one would most likely break the build rather than behavior, but a half-renamed condition is the kind of slip I want to check for.

One risk is name collisions. `scrollThread` lives in BaseItem, while `scrollTitle` is declared again in each subclass, as `ScrollTitle` was. RecordItem keeps a private `titleThread` that is separate from the shared reference. I'll check that no subclass or local variable already uses `scrollThread` or `alertShown`, since one would silently shadow the inherited field. RecordItem will have both a field and a method called `isLinkUpShown`. Java allows that, but every caller of the old getters, such as RecordForm's `getHighlightedLinkUps` call, needs updating.

Other code has to follow: MenuForm and BookmarksForm, which set and clear the alert flag, with BookmarksForm also setting and clearing the bookmarks flag; RecordForm, which raises the alert when there is no next record; MenuItem's Fire handling, which checks `MenuForm.yes_no` and the bookmarks flag; and the BrowseTest harness, which reads the RecordItem alert field in an `await` lambda. I'll search the whole project for every old identifier, including the triple-o spelling, so that nothing is left in files I haven't opened.

The existing tests should pass once their field references are updated, and that is what shows nothing changed. BrowseTest should still show that the last record offers no Next command and that Fire raises the alert. I'd also like coverage of the paths that depend on the renamed flags: the first exit press asks for confirmation and the second exits, the first delete press in bookmarks asks and No cancels it, and any key dismisses a record alert without performing its action. A check that the title thread ends after `hideNotify` and starts again after `showNotify` would protect the loop condition I'm editing.